The float-panel test for buying platform coins only seeds the user's gift currency, and it writes straight into the fake server's user map. It should seed both balance and gift coins through the fake pay backend. It should also check that returning unpaid from the web pay page leaves both values unchanged, so a silent balance change would be caught.

Today buyPlatformCoinsOpensTheWebPayPageAndComesBackUnpaid seeds coins by putting "12" under "giftCurrency" in the map from server.user(info.getUid()). It then waits for txtBiYu to show "12.0", drives the web pay page back through the return_game URL, and of the stored values asserts only that giftCurrency is still "12". The regular balance is never set, so the test cannot tell whether the unpaid return touches it. Poking the raw map also skips whatever the fake pay service does when it hands out coins, so the setup may not match what the panel really reads.

I'll seed through server.pay.setCoins(uid, "30", "12"), which probably sets balance to 30 and gift currency to 12. I'm inferring that argument order from the existing giftCurrency assertion, and it still needs a look in the fake server. The wait on "12.0" stays as it is. At the end I'll assert that balance is still "30" and giftCurrency still "12", so any change after an unpaid trip through the pay page shows up.